The service holder still builds its REST layer on our own HTTP client classes: its own client context, client builder, URL parser and JSON converter. The rest of the networking code is moving to OkHttp and Retrofit, so this holder should produce a standard OkHttp client, parse the base URL with OkHttp, and use Retrofit's Jackson converter. The authenticated variant must still attach the auth interceptor. A base URL without a trailing slash must still be rejected. Type 9 holders must hand an OkHttp client to their request channels, so the whole app shares one HTTP stack.

Right now the type 9 constructor branch stores a new AccountContext in holder and sets busy. onRequest casts that holder back to AccountContext for ClientChannel. The service-building path reads base_url and parses it with FragmentUtils.parseUrl into a ParsedUrl, then reads its pathSegments field. It also copies ParsedUrl.CHARS into a local that nothing uses. It accepts the URL only when the last path segment is empty, and otherwise throws IllegalArgumentException, leaving holder as it was. It then registers a JsonConverterFactory around a fresh ObjectMapper. For the secured variant it fills a ClientBuilder's interceptors field with an AuthInterceptor and wraps it in an AccountContext. The unsecured variant falls back to a plain AccountContext.

The reason this has to change is what sits downstream. The parts holder for a service factory now carries an okhttp3 Call.Factory and an HttpUrl and passes them straight to Retrofit.Builder. The converter list is cast to Converter.Factory and the adapter list to CallAdapter.Factory. Our own client, URL and converter types cannot go in those slots. I could wrap AccountContext in a Call.Factory adapter, or convert ParsedUrl into an HttpUrl at the boundary. That would keep two HTTP stacks alive and put a translation layer in the hottest path. Using OkHttpClient, OkHttpClient.Builder, HttpUrl.get and JacksonConverterFactory.create directly is simpler and removes the in-house pieces from this file.

The mapping is mostly one-to-one. pathSegments becomes the pathSegments() accessor. The builder's interceptors field becomes interceptors(), which in OkHttp is a mutable list, so adding AuthInterceptor there still works. new AccountContext(clientBuilder) becomes clientBuilder.build(). I'll keep the null check and the fallback to a default client even though the else branch already sets it to null. That keeps the secured/unsecured split unchanged in shape. The unused urlChars local and the FragmentUtils import can go.

One edge case is malformed input. HttpUrl.get throws IllegalArgumentException for a string it cannot parse. A bad base_url therefore fails at parse time, before the trailing-slash check, and the exception type is the same one the check throws. I don't know for sure how parseUrl handled junk, so this ordering may differ slightly. Callers catching IllegalArgumentException should still behave the same. The trailing-slash rule itself stays exactly as it is. Each build also makes a separate OkHttpClient with its own pool, as each AccountContext was separate before. Sharing one client is a possible later improvement, not part of this.

Other code has to move with this. ClientChannel must take an OkHttpClient instead of AccountContext. Any other users of AccountContext, ClientBuilder, ParsedUrl, JsonConverterFactory and FragmentUtils.parseUrl need a look, and the classes may become removable. The executor and future call adapter factories still sit in the adapter list. Retrofit adds its own equivalents, so they should adapt nothing, and I need to confirm they return null rather than shadow Retrofit's defaults. The constructor comment and the onRequest comment should say OkHttpClient.

Tests should pin down several things. A type 9 holder holds an OkHttpClient with busy set, and onRequest for type 9 returns a ClientChannel built on it. The secured service's client has AuthInterceptor among its interceptors, and the unsecured one has none. The converter list holds a Jackson converter factory. A base_url without a trailing slash raises IllegalArgumentException and leaves holder unchanged. A valid one builds a Retrofit instance whose baseUrl equals the configured string.